BubbleSpamActivity no longer lines up with the rest of the app. It imports checkNotNull from an old util package. It extends a base class named android.support.v7.app.c_2, which is unclear. It also calls recording methods on the activity recorder that use the old bubble-spam naming. The screen should build against the shared Preconditions helper and the standard support AppCompatActivity. It should report its shown, other-mode and continue events through the tracker's current spam-alert methods, so its analytics stay consistent with other screens.

Today the activity imports checkNotNull from com.belberio.apps.music.finder.util.Preconditions and extends android.support.v7.app.c_2. The configuration activity and UpdateMessageDialog are moving to AppCompatActivity and the utils.Preconditions helper. UpdateMessageDialog already calls trackUpdateShown on the activityRecorder, which returns an AnalyticsTracker. Against that API, recordBubbleSpamDisplayed, recordBubbleSpamSelectModeClicked and recordBubbleSpamOkClicked are probably no longer the names it exposes. I am switching the import to the utils package and extending AppCompatActivity. I am also mapping each event onto the tracker's spam-alert methods: trackSpamAlertShown, trackSpamAlertOtherMode and trackSpamAlertContinue.

I am not adding a compatibility shim on the recorder. Keeping one naming scheme is what matters here. The behaviour stays as it is. The shown event still fires only when savedInstanceState is null, so a recreated activity does not count the display twice. The select-mode button still opens MusicVideoEngineConfigurationActivity and finishes, and the OK button still just finishes. I still need to check that AnalyticsTracker really declares those three methods and that no other caller uses the old record names. A test should confirm three things: the shown event fires once on first create and not after recreation, each button sends exactly its matching tracker call, and select-mode starts the configuration screen.